The community map tests check that nearby cards appear as markers, but nothing checks that the page title names the community being shown. We want a test confirming that, once the map is ready, the title reads the community's name ("Neighbourhood"), so a regression there gets caught.

Right now CommunityMapTest drives the map fragment by calling onMapReady with the fake Google map. It then waits with until for marker titles such as "Ada" and "Bo". Nothing in the class looks at the page header. The screen is supposed to show which community it is about, and the fixture probably uses "Neighbourhood" as that community's name. I should confirm that against the backend rule setup before relying on it.

I'll add a test that follows the same pattern: make the map ready, then poll until the title view shows the name. For the check I'll use the existing HomeScreens.shows helper on the view found by R.id.text_view_title through map.requireActivity(), instead of writing a fresh TextView assertion. That means importing the app's R class. Polling with until matters because the title may be set asynchronously after data loads. The test should pin the exact name text in the title view and nothing more.